Every fragment that navigates has to cast the result of `activity.getCurrentRouter().getRouter()` to Cicerone's `Router` before calling `exit()` or `navigateTo()`. The casts and their imports are noise, and each one is a spot where a wrong type would only fail at runtime. Fragments should navigate without casting.

In this fragment, `onBackPressed` and the comment button's `onClick` both wrap `this.activity.getCurrentRouter().getRouter()` in a `(Router)` cast, and `ru.terrakok.cicerone.Router` is imported only for that. The same pattern shows up in PlayerCardFragment, AccountFragment, SearchFragment, the push fragments and the materials lists. The casts are needed because the holder's `getRouter()` probably returns a type looser than `Router`. The fix belongs at the source: give that accessor a `Router` return type so every caller can drop the cast and the import. Adding a helper in the base fragment would only hide the cast in another place.

That accessor change lives in another file that I still need to look at. I also have to check every other caller of `getRouter()` so no cast or unused import is left behind. Behaviour stays the same: `onBackPressed` still calls `exit()` and returns true, and the comment click still reports the metric and opens `CommentsFragmentScreen` with the material's uid and link. The main check is that the project compiles. A test could confirm that back exits and that a comment click navigates to the comments screen.